The remove-object toolbar lambda, like its sibling Compose lambda classes, is written against opaque types such as tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a, and its callback method is named n. This makes the code hard to read and to check against the Compose runtime. It should use the standard Kotlin function types, Composer, the changed-flags helper and Unit. Behaviour must stay the same.

At present ToolbarContent implements tt.p_2. It holds the UI state, a visibility flag and two tt.a_2 callbacks. Its n method casts the first argument to c2.j_2 and ignores the second. It computes flags from c2.u2_2.d(9), calls RemoveObjectToolbarKt.Toolbar and returns et.i0_2.a. From how they are used, these opaque names probably correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in those fully qualified names and rename n to invoke so the @Override stays valid against Function2. The sibling classes in app.avg.result, app.designer.compose and the dorratra screen get the same treatment. That way no class is left half-converted and nothing still refers to tt.p_2.

I will not change what the code does. The constant 9 stays as it is, and the incoming changed argument is still ignored, as the comment says. The constructor's int parameter also stays, so existing call sites still compile. Toolbar's own signature needs a look, because it has to accept Function0 and Composer once the callbacks are retyped. A test should check two things. First, that invoking the lambda with a Composer calls Toolbar with updateChangedFlags(9) no matter what the second argument is. Second, that the lambda returns Unit.INSTANCE.